Calling start() a second time on the same LocationHelper throws, because the timeout task and its timer can't be reused after the first run. A helper should allow starting location more than once, each time with a fresh 8-second timeout that fires onTimeout when no fix arrives.

Right now the constructor builds a single LocationTimerTask, and start() schedules it on the existing timer with an 8000 ms delay. A TimerTask can only be scheduled once. When a location arrives with a listener set, the callback also calls timer.cancel(), which cancels the whole Timer and not just the task. So a second start() throws either because the task was already scheduled or because the timer is cancelled. Cancelling only the task would not help, since the task instance still could not be rescheduled.

In start(), just before scheduling, I will cancel the current timer, create a new Timer and a new LocationTimerTask. Cancelling first also drops any pending timeout from an earlier start(), so a stale task cannot fire onTimeout against the new request. The constructor can keep building the initial task, but its comment and the comment next to timer.cancel() in the callback have to say that start() now replaces both the task and the timer. A test should call start() twice, including once after a location result has cancelled the timer, and check that neither call throws and that only the latest timeout fires.